The store-purchase test ends at the purchase history, where it only finds the supplier's row. It never opens the batch purchase order or checks the goods-in goods list. That list is what staff use to receive the purchased goods, so the test should confirm the purchased goods appear there.

Right now storePurchaseBilledForSupplier bills 12 斤 of 白菜 at 2 元 for a supplier and checks the batch purchase order on the backend (net 6000, price 2400). It then asserts that StorePurchaseHistoryActivity is showing and does a find for text=北方菜场. So the test proves the history lists the order, but nothing downstream. The order detail and the goods list used for goods-in could be broken and the test would still pass.

I plan to extend this same test rather than write a new one, because it already has a real order seeded through the UI. Instead of only finding the history row, I'll tap it and assert BatchPurchaseOrderDetailActivity. Then I'll tap goods_list_button and assert BatchPurchaseGoodsInListActivity. Last, I'll find text=白菜, which pins that the purchased goods actually reach the goods-in list. The javadoc needs updating to match the new scope.